Several test classes each clear app-wide static state through their own reflection loops, and each clears a different subset of singletons. This lets state leak between tests and order-dependent failures slip through. The test suites should share one consistent, complete reset before every test.

Right now PushMessagingTest's setUp walks DrawResults, MatchManager and PlayedNumbersList and nulls each static "instance" through reflection. AddNumbersTest does the same with the classes in a different order. NetworkScreensTest also clears OtherDraws, ExtraDraws and DrawNameList, and it resets BaseFragment's running, loaded and waiting statics. BillingTest only nulls BillingManager.instance. Only the PushMessagingTest and AddNumbersTest lists agree. Any test that leaves a singleton it doesn't clear can poison a later test, and adding a new singleton means editing every copy. I'll use a single TestData.reset() that clears the union of all this state, and call it from each setUp.

With the loops gone, PushMessagingTest no longer needs the Field import or the MatchManager and PlayedNumbersList imports. DrawResults is probably still used elsewhere in the file, so I'll keep that import. The other test classes need the same cleanup, and NetworkScreensTest's setStatic helper goes away. The reset must cope with a singleton that was never initialized, where the field is already null. It should also clear the waiting list rather than replace it, in case other code holds a reference to it. A useful check is to run the suites in different orders and confirm they pass without depending on leftover state.